Several identifiers in the station and schedule screens are misspelled, and the typos spread to every place that uses them. The holiday check is spelled "verifiyHoliday" in the map/station activity, its subclass, the schedule activity and the station test. The schedule-notice setup in the schedule activity is spelled "confidureHoraireNotice". A parameter in the top-bar setup is spelled "currentTobBar". A spinner setup method in account creation starts with a capital letter. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the station map activity, the refresh path reads the current day of the week into currentDay_ and then calls the protected method verifiyHoliday. That method reads today's day of month and month from a Calendar and may change currentDay_ when today is a holiday. The name carries an extra "i". The schedule screen has its own protected method with the same misspelled name, plus a private confidureHoraireNotice. The temporary map subclass calls the inherited method, and a test in StationJobsTest calls gare.verifiyHoliday() directly and then reads gare.currentDay_. Each call site has to be renamed together with its declaration, or the build breaks.

Nothing here is a logic bug. The typos make the code hard to search: someone grepping for "verifyHoliday" or "configure" finds nothing. In setScheduleTopBar, the AMTScheduleTopBar parameter is named currentTobBar. That name is captured by several anonymous listeners: the star click handler reads isFavorite from it, and the two completion callbacks call setFavorite(true) or setFavorite(false) on it. Since the parameter is final and captured, I rename every reference inside the method body, including those nested in the callbacks. A missed reference would fail to compile, so the compiler catches that case. In the account creation activity, InitializeSpinners breaks Java method naming, so it becomes initializeSpinners. It is private, so only its one call in onCreate has to follow.

I do a plain rename with no deprecated alias under the old name. verifyHoliday is protected, so subclasses or tests could depend on it. Keeping a forwarding verifiyHoliday would preserve the typo and leave two entry points that can drift apart. The known callers are the two map activities, the schedule activity and the station test. I still want a project-wide search for "verifiy", "confidure" and "TobBar" to catch any use in another file. I should also check reflection, string lookups or layout XML that might name these methods, though that seems unlikely for plain Java methods like these.

One thing needs care. GareCarteMaster and VueHoraireActivity each define their own verifyHoliday. GareCarteTemp extends GareCarteMaster, so its call resolves to the master's version. Renaming both definitions together keeps that resolution unchanged. If a subclass of either class overrode the old name and the base were renamed without it, the override would quietly become a separate method. Adding @Override where a subclass redefines it would guard against that. Comments that mention the old name, such as the one in the schedule activity about currentDay_ being overridden, are updated so they stay accurate.

Behaviour stays the same. The method bodies, the order of calls and the comparisons against currentTime_ in the refresh logic are untouched. Only names change, so no new test logic is needed. The test that builds a holiday record, commits the realm transaction and returns currentDay_ after the holiday check keeps pinning down the holiday override, now through the corrected name. It should still pass unchanged apart from the call.

The check for this change is a clean compile of the main sources and the test sources. After that, the existing station tests run, with particular attention to the holiday case, to confirm the renamed method still rewrites currentDay_ correctly.